Only part of what users choose on the Look screen reaches the floating pill and veil. In the overlay, the pill always gets the same soft corners and ignores the finish. Its accent colours come from a different table than the preview, so they do not match. The decoy never appears on the veil. Users who pick a shape, finish, colour and decoy (for example during the trial) should see exactly those in the running shield, the same as in the preview. A test should confirm that the choices are saved and drawn.

Today the overlay and the Look preview each work out the pill's appearance on their own. In `PillOverlayController.applyBackground` the corner radius is always the pill size divided by three. The colour comes from a six-entry literal array indexed by `pillAccent.ordinal % 6`. The fill depends only on whether the veil is active or expanded. The preview's `accentColor` uses an `ordinal % 4` switch with different colours, and `pillShape` branches on ordinal too. The veil backdrop gets only a colour or the custom photo. `deriveVeilLook` never fills in a decoy, and `decoyLabel` just prints the enum name.

The root cause is that the preferences enums carry no data, so every consumer invents its own mapping. `PillShape`, `FinishStyle` and `Decoy` each have a single value, and whatever the user picks cannot produce a different look. I could keep two ordinal tables and try to keep them in step, but that is how they drifted apart. Instead I want each enum to own its meaning. `PillShape` gets a corner percent, `FinishStyle` gets Fill and Outline, `AccentColor` exposes its argb, and `Decoy` gets a label, a colour and a corner fraction. Each enum also gets a string resource for its label. Then the controller and the Compose preview read the same numbers.

For the decoy I draw a plain placeholder for now: one solid `GradientDrawable` per decoy, square, with its own colour and rounding. `Decoy.None` returns null. In the overlay this placeholder becomes the backdrop's foreground, centred, so it sits over either the colour or the custom photo. In the preview I turn it into a bitmap and draw it with `ContentScale.None`, so it keeps its size instead of being cropped to fill the card.

The finish needs care in the overlay. I compute the engaged or idle fill as before, and for Outline I mask it with `0x40FFFFFF`. Engaged, the full-alpha accent keeps a faint 0x40 fill. Idle, the 0x99 alpha ANDed with 0x40 leaves nothing, so only the 2 dp stroke in the accent shows. That fits "only outlined". For None, setting a null foreground clears any earlier decoy. The corner radius is now `dpToPx(pillSizeDp) * cornerPercent / 100f`, a float, so a test should compare it with a small tolerance.

Beyond the enums, the controller and the preview helpers, the Look settings screen must offer the new options with their string labels. `AccentPicker` will hand back the `AccentColor` itself rather than an index. The string resources also have to exist; I still need to check that every label is defined.

The test extends the existing Look test. Inside an active trial, it clicks Square, Outline, Blue and Weather, and checks that `TuningStore` holds all four. Then it lets the app draw overlays and builds `ShieldService`. It also builds `KeyboardAccessibilityService`, gives it an input-method window, and sends it a window-state event from a chat package so the veil comes up. After settling, it clicks the handle to engage the pill. Three things should hold: the face colour is Blue's argb masked to 0x40, the corner radius is 42 dp times 0.1 (42 probably being the default pill size), and the backdrop's foreground colour matches Weather's art. Finally it destroys the service so nothing leaks into other tests.